The view lookups in the test-driver list adapter and in many other adapters, dialogs and activities use `R.ResourceIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve against it. Every view lookup should use the standard `R.id` references so the project builds and the rows bind their views correctly.

When a new row is inflated from `item_test_driver` against the parent without attaching, `getView` fills the holder's five TextViews (name, car, date, car model, phone) through `contentView.findViewById(R.ResourceIds.…)`. The aapt-generated `R` class puts view IDs in the nested `id` class. `R.ResourceIds` is an unclear name that probably doesn't match that generated class. The same pattern appears across the codebase: `BitmapDialog`, `GridAdapter`, `PushDialog`, `WareHouseAdapter` and others all reference `R.ResourceIds`. So I'm fixing this as one sweep rather than file by file. I'm not adding a shim class named `ResourceIds`, because that would hide the standard reference.

Only the reference changes. The ID names stay exactly as they are, so they must still match the layout XML. Inflation, the `setTag` caching and recycling all stay untouched. Some other files use the same pattern and also need a look, including any that aren't obviously part of this sweep. After the fix, a project-wide search for `R.ResourceIds` should come back empty. A test should confirm the project compiles and that an inflated row's holder has non-null views that display the bound test-driver data.